The parameters and locals of ConverterUtils.appendSpan have names that say nothing about their role. The argument stored in segment.style.group is called "index", the span count is "number", the text style is "color", and the line-closing code uses "segment2" and "line2". Anyone reading or calling this method has to trace the body to learn what each argument means. I'd like the names to reflect their roles, with behavior left exactly as it is, so the span-placement and line-closing logic is easier to follow and maintain.

appendSpan wraps the trimmed text in a TextBlock built with the given TextStyle and puts it in a Segment. It stores the third argument in segment.style.group and the fourth in segment.span. When a line fills and line.alignment is 3, the segments are laid out in reverse. The same int parameter is reused as a cursor from 0, and each segment is placed at segmentCount minus its span, so the comment's example of spans 2, 1, 1 in four slots lands at 2, 1, 0. After that a Line is built from the segments. If spacing is positive, it gets spacingValue and its measured height is added to line.height. It is then appended to line.lines, and a fresh slot array is allocated. The trouble is only the naming. "index" is really the horizontal alignment group, "number" is the column span, "color" is a font style, and "segment2"/"line2" read like accidental duplicates.

I'll rename these to horizontalAlignment, colspan, font, current and closedLine. I'll also update the comment that mentions the reused parameter so it names the new identifier. Adding a dedicated cursor local instead of reusing the parameter would be cleaner, but that goes beyond a rename. Since the rename has to touch every reference, I'll keep the reuse and just document it. The odd `span - 1 + 1` increment also stays as written, so the arithmetic doesn't change.

Java parameter names don't affect callers, so no call sites need to change, though I'd still grep for anything else that reads these names. A test should pin down that group and span are set from the third and fourth arguments, and that reverse placement with spans 2, 1, 1 in four slots still fills positions 2, 1, 0. It should also check that line.height grows only when spacing is above zero.